The note screen is started from two adapters using the bare request codes 2 (new product note) and 3 (editing an existing order detail's note). The reply is probably told apart by code, so these literals should become shared named values readers and callers can trust.

Today OrderDetailAdapter's note button builds an Intent for OrderDetailsWithNoteActivity with the OrderDetailExternalId extra and calls startActivityForResult with the literal 3. ProductAdapter does the same with OrderDetailProductId and the literal 2. The receiving activity is probably CreateOrderActivity, and its onActivityResult probably compares against the same numbers. Nothing ties those numbers together, so it is easy to swap or reuse them by mistake. I'll refer to constants declared on CreateOrderActivity instead: NOTE_REQUEST_EDIT for the edit path here and NOTE_REQUEST_NEW in ProductAdapter, importing CreateOrderActivity in both adapters.

The values must stay 3 and 2 so behaviour does not change. I still need to check CreateOrderActivity's result handling and switch it to the same constants. I'm not keeping private literals in each adapter, because the point is one source of truth on the activity that handles the result. In the same pass I'm replacing the -1 passed to setAlignSelf in ProductCategoryAdapter with AlignSelf.AUTO. A test should check that the edit and new note flows still reach their matching result branches.